The verification-confirm detail test only checks that the detail area has some children once it loads. A page with the wrong content would still pass. The test should confirm that the page shows the alarm's device name and the name of the handling user for the confirmed record.

Right now confirmsHandledAlarmFromTheList opens the detail page and waits for tvSubmit to become enabled. It then only asserts that llDetail.getChildCount() is greater than zero. That proves a row was inflated and nothing about what the row says. If the device name came out blank or the handler ID were shown unresolved, the test would still pass. I want it to check for concrete text, "报警设备：二号楼火灾报警控制器" and "核查人：管理员". The second one is the display name of HandleUser U0001, so the user lookup gets checked too, not only the raw field.

I'm adding a small static helper, shows, built on View.findViewsWithText, instead of indexing into llDetail's children. The helper doesn't depend on how the detail layout nests or orders its rows, only on the text being present somewhere under the view. It needs the fully qualified java.util.ArrayList unless an import is already there. The matching regist test does the same kind of text check on the fault report page.